On the signal coverage screen, when fetching coverage data fails, either with an error HTTP status or a network failure, the loading bar keeps spinning forever and the list stays in place. The user never sees the "no data" state. If the fragment has already detached when the failure arrives, showing the error toast can crash the app. The loader should go away whenever the request ends, an empty or negative state should show on failure, and a late failure must never crash the screen.

Right now the fetch sets `binding.progressBar` visible before calling `getPMTSignalStrength`, and only the successful-response branch hides it again. The comment above that line says as much. In the non-successful `onResponse` branch and in `onFailure`, the code logs and calls `Toast(requireContext()).showCustomToast(..., requireActivity(), "danger")`, and touches no views at all. So the spinner stays on screen, `signalsRecycleView` keeps whatever it showed before, and `negativeResponse` never appears. Worse, `requireContext()` and `requireActivity()` throw if the user has left the fragment before the callback comes back.

In both failure paths I'll mirror the successful path's view handling: hide the recycler view and the progress bar, and show `negativeResponse`. All of that goes behind a `_binding != null` check, because the binding is probably nulled in `onDestroyView` and the callback can outlive the view. For the toast I'll read the nullable `context` and `activity` and show it only when both are present, rather than using the `require*` variants. Cancelling the Retrofit call on destroy would also work, but it is a bigger change, and these guards keep each callback self-contained. I'll also update the comment so it says the bar is hidden however the request ends.

Tests should cover three things. An error response leaves the progress bar gone and `negativeResponse` visible. A thrown network failure does the same. Either callback arriving after the view is destroyed, or after the fragment detaches, does not crash and shows no toast.